The model classes in the lease package check their arguments and compare fields through an unclear helper, `s4.i_2`, with the methods `e` and `a`. That makes the null checks and equality logic hard to read and to trust. They should use the standard Kotlin runtime calls, with unchanged behaviour, so the intent is plain to anyone reading the code.

In LedgerItem, the constructor passes `str` to `s4.i_2.e` together with the name "nazwa". `equals` compares `nazwa` through `s4.i_2.a` and compares `kwota` with `==`. From how they are used, `e` is probably a not-null parameter check and `a` a null-tolerant equality. The names give no hint of that. The same pattern repeats across the other model classes, including NavItem, Payment, CostRecord, MeterReading, Receivable and RentalData. The clearest choice is `kotlin.jvm.internal.Intrinsics`, using `checkNotNullParameter` and `areEqual`. Those are what the helper stands for, and the rest of the code already depends on the Kotlin runtime. I would rather not write my own Java null checks, because they could change exception types or messages.

The constructor message keeps the argument "nazwa" exactly. The `kwota` comparison stays a plain primitive `==`. I need to add the import and replace every call in the class. A later grep for `s4.i_2` should confirm that nothing still uses it. Tests should pin down three things: a null name throws on construction, two equal items are equal, and items that differ in name or amount are not.